Intent extras between activities are passed under raw string literals and magic numbers. Examples are "CHAP_ID", "CHAP_TYPE_KEY", and "TYPE" with 23 or 24. A typo in one place breaks the hand-off without any warning. The sender and the receiving activity should share a single definition of each key and value.

Right now CompleteChapActivity starts InvitePeopleActivity with the type, title and description under the literal keys "CHAP_TYPE_KEY", "CHAP_TITLE_KEY" and "CHAP_DESCRIPTION_KEY". The same pattern appears elsewhere. MainActivity, ChapListRow and the messaging service pass "CHAP_ID" to ChapCommentsActivity, and TakePhotoActivity sends "TYPE" with 23 or 24. Nothing ties these strings to what the receiver reads, so a mismatch would fail silently with a missing extra.

I'll expose public constants on each receiving activity: InvitePeopleActivity.CHAP_TYPE_KEY and its siblings, ChapCommentsActivity.CHAP_ID, and CompleteChapActivity.TYPE, TYPE_PHOTO and TYPE_VIDEO. Senders will reference those. Keeping the constants on the receiver is better than a shared keys class because the activity owns its input contract. The constant values must stay identical to the current literals and numbers. Otherwise existing notification intents and the receivers' own getExtra calls would break. Those receivers should also read through the same constants, which I still need to check. A test should start each activity with extras built from the constants and confirm the values arrive.